RestrictedContinuation is built on the project's own coroutine types (coroutines.SuspendContinuation, BaseContinuation). Because of that, it cannot take part in real Kotlin coroutine machinery. It should work with the standard Kotlin continuation types, so restricted-suspension coroutines interoperate with the Kotlin runtime. The EmptyCoroutineContext-only rule must keep working.

Right now RestrictedContinuation extends a local BaseContinuation and accepts a coroutines.SuspendContinuation<Object> completion. It compares the completion's context against coroutines.EmptyCoroutineContext.INSTANCE. If the completion is non-null and its context is anything else, it throws IllegalArgumentException. Those parallel types don't interoperate with kotlin.coroutines, so nothing produced by the Kotlin runtime can be passed in. I could write adapters between the two hierarchies, but that keeps the duplicate types around. I'd rather rebase directly onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and take a kotlin.coroutines.Continuation<Object>.

The guard logic stays as it is. The only change is that it now checks against kotlin.coroutines.EmptyCoroutineContext.INSTANCE. It still compares by identity, and a null completion is still allowed. Subclasses probably override methods of the old BaseContinuation, such as invokeSuspend or create, so each one needs a check against BaseContinuationImpl's signatures. Other callers of the local coroutines types need the same migration. A test should confirm three things: a completion with EmptyCoroutineContext constructs fine, a completion with any other context throws IllegalArgumentException with the existing message, and a null completion constructs without error.